The remote server keeps every object it exports in memory for good, and the client does the same for every event listener it wraps. A long-lived client that keeps fetching nodes or adding and removing listeners grows memory without limit. Once no client holds an exported object or listener any longer, it should be released and its map entry dropped.

Today RemoteFactory.register puts each stub into the synchronized WeakHashMap `locals` with the exported impl as a strong value, and getLocal reads it back. A WeakHashMap only drops an entry when nothing else keeps the key alive. Here the map itself holds the value strongly, and the impl probably reaches its own stub or remote ref, so the key never becomes weakly reachable. The `remotes` maps in SerializableEventListener and SerializableVetoableEventListener have the same flaw: the RemoteEventListenerImpl value wraps the listener that is its key. I'll store a WeakReference to the value in each map. Then neither side keeps the other alive, and the remote side's hold on the stub decides the lifetime.

A cleared reference has to behave like a missing entry. In that case getLocal falls back to returning the stub, and the listener constructors build a fresh remote wrapper. I still need to check that removeEventListener matches when it receives a newly built wrapper. While I'm in these files I'll also correct the wrong log messages in QueryManagerProxy, ObservationManagerProxy and ObjectClassDefProxy. The test should read both private maps by reflection. It calls getRootNode many times and adds and removes listeners, then runs the GC in a loop of at most 100 rounds until `locals` is no bigger than before and the listener map is empty.